Two problems in site handling. Cloning a site drops its share-site associations, so the copy does not list the same shared sites as the original. Separately, the taxonomy dropdown in the admin shows the enumeration keys as labels and stores display text as values. Both should behave correctly.

The taxonomy field on SiteImpl uses a data-driven enumeration filtered to SITE_TAXONOMY. Right now optionDisplayFieldName is "key" and optionValueFieldName is "display". So the admin shows raw keys to the user and persists the human-readable label into taxonomy. That is backwards. Swapping the two attributes makes the dropdown show the display text and store the key, which is what the rest of the code probably expects in that column. Existing rows saved under the old mapping may hold display strings and probably need a look.

In the clone method, everything is copied (siteType, restrictions, agreement xrefs, taxonomy, flags) except siteShareSiteXrefs. The fix is to set that collection on the clone alongside the agreement xrefs. The test should assert that clone.getSiteShareSiteIds() equals the original's, next to the existing catalog-xref check.